The view binding classes in the databinding package, such as the lamp duration binding, implement an interface named a_2 and look up their children through a helper b_2.A. Both names are unclear and say nothing about what they do. The classes should implement the standard AndroidX view binding contract and use the standard child lookup. Other code could then treat them like any other view binding, and readers would understand them at a glance. Behaviour must not change.

Right now ActivityLampDurationBinding implements a_2 and, inside its missingId block, calls b_2.A(id, rootView) once for each required child. Those children are customerUnrestractedPermissionTv, setLampDurationTv, titleBar and unlockLampTv. It casts each result and breaks out as soon as one comes back null. The names a_2 and b_2.A are unclear. From how they are used, a_2 is probably the binding interface and b_2.A a find-child-by-id helper. The class comment says every field is non-null once the constructor runs, so whatever replaces the lookup has to keep returning null for a missing view so the break still fires.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the root first and the id second, so I have to swap them with care. I won't bring in a bespoke wrapper: the AndroidX types are what consumers already know. Both old imports go. The casts and the break-on-null flow stay exactly as they are. A child of the wrong type still throws ClassCastException rather than reporting a missing view. The same swap is needed in every sibling binding, including manual, transfer group, store item detail, store manager and speaker setting. I still need to check whether anything else references a_2 or b_2 before those can go, and whether the viewbinding dependency is already on the classpath.

A test should inflate the layout and check that bind fills all four fields. It should also bind a root that lacks one of the ids and confirm that bind fails instead of returning a binding with a null field.